The sync job test assumes it is the only source of execution photos in the fake backend. Now that the execution test also runs the sync job and uploads a module document, the sync test's checks can match another project's photo. It should only look at photos for its own project.

Right now SyncJobTest waits until `surveys.executionPhotos` is non-empty and then asserts that the first entry has type "module". That holds only while nothing else puts execution photos into the shared fake backend. ExecutionTest is about to call `SyncJobTest.runJob()` and wait for a module document upload tied to its own `projectId`. If the backend state is shared, or not fully reset between tests, "non-empty" can become true because of another project's upload, and `get(0)` can return the wrong record.

I'll filter on `p.projectId == projectId` in the wait condition and in the assertion, the same way ExecutionTest already matches on `projectId`. I don't want to rely on the order of entries or clear the list, because other tests may depend on what is in it. I'm comparing with `==`, which is probably a primitive comparison, but the field type still needs a look. Using `findFirst().get()` is acceptable because the wait has already confirmed a matching element exists. The test should pin down that the synced project gets a photo of type "module".